Dialog button colours and status/button tints across the task, order and worker screens are all resolved through `ResourceUtils.getColor2`. That second colour lookup duplicates `ResourceUtils.getColor`, and callers should go through the one standard method. The wanted outcome is that every screen uses that method. The bid-confirmation and "role not suitable" dialogs must keep the same colours and behaviour.

In the task detail fragment, two dialogs colour their buttons through `ResourceUtils.getColor2`. Case 1 is the bid tip, with "取消" in color_1A1A1A and "确定" in color_FF7718. Case 5 is the role-mismatch tip, with "去修改" in color_FF7718 and "知道了" in color_1A1A1A. The order detail, worker detail and my-task detail fragments call the same helper for dialog text, status text colours and the grey disabled button. Keeping two colour lookups side by side invites drift.

The `getColor2` helper is probably either going away or meant to be retired. I plan to point every call at `ResourceUtils.getColor` with the same colour resource IDs. I'm not adding another wrapper or inlining `ContextCompat`, because the simplest form is one entry point in the existing utility class.

I still need to check that `getColor` takes a resource ID and returns a resolved colour int, as `getColor2` does. If it expects something else, every button would silently get the wrong colour. I'll search the whole project so no `getColor2` call is left behind, including in files I haven't opened yet. Click listeners, dialog text and which buttons are shown stay exactly as they are. A check should confirm that each dialog's left and right text still shows the intended colour, and that the disabled worker button still turns color_CCCCCC.